The territory rendering class uses names that make it hard to read and maintain. The zoom factor is a mutable per-instance field, but it is spelled like a constant. The list that collects a territory's outline edges has a name that says nothing about what it holds. The hex corner coordinates are called X1 and Y1. I want these to follow normal Java naming and say what they mean, in line with the matching cleanup in the hexagon class. Rendering, zoom handling and outline construction must behave exactly as they do now.

Territory keeps a float field named MAX_ZOOM, initialised to 1. It multiplies the shadow radius and offset, the stroke widths, the corner path effect radius and the scale matrix applied to unscaledPath and unscaledInnerPath. setMaxZoom updates it, so it is ordinary instance state. The upper-case spelling suggests a static final constant, and that is misleading when someone reads a line like hexWidth/15 * MAX_ZOOM. The setter's parameter uses the same name, so the body has to use this.MAX_ZOOM to tell the two apart, which is awkward. I will rename the field and the parameter to maxZoom.

The outline builder has the same kind of problem. listOfHexagonisHexes is not a list of hexes. For each hex centre, the loop adds each of six HexEdge objects to it. If an edge is already there, it is removed and moved to innerEdges instead. What remains are the edges that lie on the territory's boundary, and the following while loop chains those into closed rings on unscaledPath. boundaryEdges names that directly. X1 and Y1 hold the top-left corner of a hex's bounding box, computed as the centre minus half the width and half the height, so cornerX and cornerY fit better.

I am keeping this a pure rename and not adjusting the logic. The code invites some cleanups: the six copied contains/remove/add blocks, and the i += size trick that breaks out of the inner for loop. Folding any of those in would mix behavioural risk into a change meant to be mechanical. The public method setMaxZoom already has the right name, so callers of Territory are unaffected. The one visible side effect is the text printed when a non-positive zoom is rejected. It names the field, so it now says maxZoom instead of MAX_ZOOM.

The edge cases are about keeping things the same. The guard in setMaxZoom still accepts only values greater than zero and returns early otherwise, leaving the stored zoom and paths alone. Before setHexagonData has built path, the setter still only stores the value for the later build to apply. When I rename the parameter, every assignment and read in that method has to keep the this. qualifier where it matters. If I drop one, the field is silently never written, so I will check each use.

The rename has to match across the rendering classes. Hexagon has its own MAX_ZOOM field and a setMAX_ZOOM setter, which become maxZoom and setMaxZoom. Its misspelled DONT_SHOT_DICES becomes DONT_SHOW_DICES, and comments mentioning the old setter name need the new one. HexMap's loop over hexagons has to call setMaxZoom. Its own MAX_ZOOM is outside this rename and stays as it is. Any other caller of the old Hexagon setter still needs a search before I call this complete.

Behaviour should not move, so the useful test pins current output. For a fixed set of hex centres and a given zoom, the built path and inner path should have the same bounds before and after. The stroke widths should stay at hexWidth/15, /18 and /50 times the zoom. Calling setMaxZoom with zero or a negative value should leave the stored zoom and the path as they were. A territory made of two separate pieces should still produce one subpath per ring.